Resource lookups throughout the app go through oddly numbered helpers such as AppUtils.getInteger2 and AppUtils.getColor3. That makes the code confusing and the choice of variant look arbitrary. Callers should use the plainly named AppUtils.getInteger and AppUtils.getColor, and behave exactly as before.

In this service, onCreate reads the retry budget with AppUtils.getInteger2(R.integer.bill_pay_stale_data_max_retry). The stale-data retry path then schedules retryHandler.sendEmptyMessageDelayed with AppUtils.getInteger2(R.integer.bill_pay_stale_data_wait). The same numbered helpers show up across the codebase: polling delays, MFA dialog timers, session timeout constants, P2P retry settings, and button and FAB colors. The IFSButton code also uses getColor3. Nothing in the name tells a reader why the number is there, so I'm moving every caller onto the unsuffixed getInteger and getColor.

This only holds as a rename if the unsuffixed methods return exactly what the numbered ones did, including for R.color IDs passed to getInteger as preference fallbacks. I still need to check that in AppUtils before touching call sites. The retry logic here stays as it is: retriesLeft is decremented and a delayed message is sent. Because SessionTimeoutManager computes static constants from these values, a test should assert that SESSION_TIMEOUT_MS, the retry counts and the delays resolve to the same values as before.